The DOM-backed XmlCursor mishandles some ordinary documents. On elements with no xml:space or xml:base attribute, whitespace-preservation and base-URI lookups stop early instead of inheriting from ancestors. Putting a namespaced attribute on an element where that URI is only bound as the default namespace throws a bare RuntimeException. Moving to a namespace declaration by prefix does not find the declaration. These should inherit correctly, bind the URI and succeed, and locate the declaration.

In preserveWhitespaceOf and baseURIOf, the code reads the attribute with getAttributeNS, falls back to getAttribute("xml:…"), and climbs to the parent only when the value is null. DOM's getAttribute and getAttributeNS return an empty string for a missing attribute rather than null. So the fallback and the climb to the parent never happen, and the empty string is taken as the answer. I'll treat empty as absent in both checks, in both methods. The other cursor class has the same pattern in findBaseURI and findPreserveWhitespace and needs the same fix. Treating an explicitly empty xml:base as absent is a small semantic shift, but I accept it.

When the URI resolves only to the default prefix "", the code throws. An unprefixed attribute is in no namespace, so the default binding is useless there. The right response is to mint a prefix with generatePrefix and declare it, not to fail. The doc comment on declareNamespace in the other class should say so too. In the namespace lookup, a QName built from a declaration's node name such as "xmlns:foo" has prefix "xmlns", so comparing getPrefix() with the requested prefix never matches. The declared prefix is the local name, or "" for a plain "xmlns". Tests should cover inheriting xml:space and xml:base from an ancestor, setting an attribute whose URI is the default namespace (it should get a prefixed declaration), and finding both prefixed and default declarations.